The lambda that waits for a Mirivo reader to reach its connected state no longer builds against the current reader API: its ConnectionState return type does not resolve to the reader's own state type. It should compile again and stay inside the module.

Right now AwaitConnectedStateLambda is a public class implementing suspend (CoroutineScope) -> ConnectionState and wrapping a MirivoCardReader. Its documentation says it suspends until a Connected state is emitted, using filterIsInstance and first. ConnectionState has no import here, so the name does not resolve. The reader's states now live in MirivoCardReader.MirivoCardReaderState, which MirivoStateAwaiter already filters on through getConnectionState(). I alias that nested type to ConnectionState rather than renaming every use. That keeps the signature and the KDoc unchanged.

A public class whose supertype exposes a reader state type would probably raise an exposed-type error, since that type is likely not public. So I make the class internal, as MirivoStateAwaiter is. I still need to check that nothing outside the module uses it. A test should show it returns the first Connected state and skips the others. If the flow ends without one, first should throw.